The user plan definition download still calls single-letter RxJava methods (a, n, i, m) instead of the named operators that the other sync tasks now use. Bring it in line so the code reads plainly. The combined download must still report its result once and write the PLAN_DEFINITION_MINE timestamp.

Today DownloadAllUserPlanDefinitions combines downloadMineTask and downloadUsedTask through Single.a, then chains n, i and m with two Schedulers.io() arguments and three handlers. The neighbouring sync tasks (ActivitySyncTask, PlanDefinitionSyncTask, PlanAndActivitiesSyncTask) are moving to named operators such as concat, subscribeOn, observeOn and subscribe, and this file needs the same treatment. Going by the comment and the arguments, a probably means concat, n subscribeOn, i observeOn and m the three-callback subscribe. The IndexedAction.LONG_NOOP_0 next handler, OnSyncError(subscriber) and CommonOnSuccessUpdateSyncTimestamp with PLAN_DEFINITION_MINE stay as they are.

The reason to use concat and not zip, which PlanDefinitionSyncTask uses, is that the mine download runs before the used download and the timestamp is written only from the completion callback, after both succeed. A test should check the order mine-then-used. It should check that the timestamp is written once on success and not at all when either download fails, and that the error reaches the subscriber.